The advertising action classes, such as the invalid-duration logger, import Kotlin runtime types (Unit, Function0, Lambda, Intrinsics) from short, unclear `m.*` packages. They should use the standard Kotlin library's package names, so the code builds and runs against the ordinary Kotlin runtime.

InvalidDurationAction is a zero-argument Lambda implementing Function0. It keeps the AdvertisingParams it is given. When invoked, it logs "ble-adv: invalid duration " joined with params.timeoutMillis through Intrinsics.stringPlus, then returns Unit.INSTANCE. The behaviour is fine. The problem is that every runtime type comes from `m.Unit`, `m.u.b.Function0` and `m.u.c.*`, which are unclear names, rather than from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

Here I only need to repoint the four imports and update the @Override comment. stringPlus is already the standard Intrinsics name, so the call itself stays as it is. Sibling files also call short Intrinsics methods (d, e) and StringsKt.r, which have to become checkNotNullExpressionValue, checkNotNullParameter and padStart. The whole package has to switch together, because a mix would leave two incompatible Unit and Function0 types. A test should compile the action against the standard stdlib and check that invoke returns Unit.INSTANCE and logs the timeout value.